When a device has a managed work profile but the hybrid agent service cannot be bound, nothing checks that the profile code handles this correctly. In that state the work profile should still be recognized as a managed profile. It should not count as accessible, and only one profile should be reported as accessible. Any attempt to start a foreground service in the work profile should fail clearly rather than quietly doing something. Without coverage of this case, a change could make the app act as if it can reach a profile it cannot.

The existing tests in ProfileManagerTest cover a device where the work profile is reachable; they read cursors from both profiles and check their serial numbers and sizes. Nothing covers a device where the work profile exists but the hybrid agent is absent. ProfileManager and FileShareHelper probably already tell "known" apart from "reachable", but no test holds them to it. I want one test that fixes the expected behaviour for that state.

I don't want to build a second fake device. I can use Robolectric directly: add a profile with ShadowUserManager.FLAG_MANAGED_PROFILE through the UserManager shadow, and mark the agent action "com.garrobex.hybridagent.client.service" unbindable on the application shadow. That mirrors a real install without the agent and adds no new fixture machinery. The profile object then comes from FileShareHelper.getWorkProfile, the same path production code probably takes.

The test should check several things. isManagedProfile is true, so the profile is still known. isProfileAccessible and FileShareHelper.isHybridAgentAccessible are both false. getAccessibleProfiles returns exactly one entry, meaning the work profile is left out. startProfileForegroundService throws IllegalStateException rather than returning quietly; I'll use fail() and a caught exception for that. This needs imports for assertTrue, fail, Intent, UserManager and ShadowUserManager. If the current code does not throw there, or counts the profile anyway, this test will show it, and ProfileManager will need a look.